The SSO navigation callbacks in the auth views name their integer arguments inconsistently: workspaceLock and teamLock in some places, and accountType, domain, isEnterprise or verificationType in the generated view state. The wanted outcome is one consistent vocabulary, sourceType and source, matching what the values really are. Misleading parameter names invite bugs when the flows are wired.

Today MasterPassword.showSsoDomainSignInScreen receives an int called workspaceLock and passes it as the fourth argument to SsoSignInArgs.Builder. Login and the AuthView and AuthFlowView interfaces use the same name, and showSingleSignOnSignUpScreen also takes a teamLock. The AuthViewState implementation uses yet another set of names for the same methods: domain, accountType, isEnterprise, and verificationType where the interface says encodedPasswordHex. The value is probably a source type rather than any kind of lock, so I rename it to sourceType and rename teamLock to source, which matches the source parameter that showRegistrationScreen already uses.

This is a rename of names only. Argument order, types and the navigation calls stay the same, so behaviour must not change. Every implementer and view-state class has to change in step so the names line up. The SsoSignInArgs and SsoSignUpArgs builder argument names probably need the same check. Existing navigation tests should pass without edits. A test could confirm that the int given to showSsoDomainSignInScreen still arrives in the SsoSignInArgs bundle.